When nothing is selected in the content list, the free-space message is sometimes still worked out and shown. Clearing the selection while the message is already hidden should leave it hidden, without going on to the size comparison against available space.

In the current code, the early exit for an empty selection only happens when `total == 0` and `freeSpaceView` is visible. If the view is already invisible, execution falls through to the comparisons below with a total of zero. That was deliberate according to the comment, but it is wrong. The later logic treats "equal counts as not enough", and it compares the selected size against available space. With zero selected, it can show the message or change it for a selection that does not exist.

I split the condition in two. Whenever `total == 0`, I return. Inside that branch I hide the view only if it is currently `View.VISIBLE`, so the visibility is not set again needlessly. I also rewrite the comment to say the comparisons are skipped. A test should check that with a zero total and the view already invisible, it stays invisible. It should also check that a visible view becomes invisible.